The ProductTest check for the FUSILLI product has the wrong ingredient in its expected verdict. It expects "semola di grano duro" as the reason for the yellow "traces of" result, but the product's uncertain ingredient is really "uova". The test should check for the correct ingredient so it stays meaningful.

The test opens each sample product and calls assertVerdict with the expected background colour, icon, title string and ingredient text. For FUSILLI it expects background_compatibility_yellow, compatibility_unknown and txt_compatible_tracesof_title, which is the "may contain traces" verdict. Durum wheat semolina is the main ingredient of fusilli, not a trace, so "semola di grano duro" does not fit that verdict. The ingredient behind it is probably eggs ("uova"), as with the BURRO/UOVA case above, which has a red result. The expectation is wrong, not the verdict logic.

So I change only the expected string to "uova". I keep the colour, drawable and title as they are, since the yellow trace verdict itself is right. I don't touch the production code. I should still check that the FUSILLI fixture really lists eggs as traces and that the verdict builds its ingredient text in the same format, so the exact string matches. The test then fixes both the verdict category and the specific trace ingredient reported.